The three ad fields in VpnHelper have misleading names. adLoader holds a loaded rewarded ad, adConfig holds a rewarded interstitial, and appConfig holds an interstitial. Anyone reading the ad flow or the tests is misled about what each field holds. They should be renamed after the ad kind each one stores.

The rewarded-ad load callback stores the loaded ad in VpnHelper.adLoader, and the stats dialog calls show on it with a ConsentAndAdListener. It falls back to adConfig and then to appConfig.show. So the names describe loaders and configs, but the fields hold ads. MainObserver, MainClickListener and the stats dialog all check "any of the three non-null". With these names those checks read as config checks, which is wrong. I rename the fields to rewardedAd, rewardedInterstitialAd and interstitialAd. Their types and the order of the fallback stay as they are. This is a pure rename with no change in behaviour.

Every reader and writer has to follow the rename. That includes the callback's Javadoc and comments, and the tests in AdsFlowTest and this MainActivityTest. Here, setUp resets rewardedAd, and watchRewardedAd waits for it and shows it. Other places that use the old names probably still need a look. The existing tests should pass unchanged in meaning.